The gift list adapter in GameFastCopyGift uses confusing local names. The layout id for an item is called roomTeamMsgItemId even though it inflates the gift item layout. The bind position parameter is misspelled "postion", and the typo also appears in a comment. These names mislead anyone reading or maintaining the adapter. They should read clearly and be spelled correctly, with no change at all to how gifts are shown, copied or highlighted.

Right now onCreateViewHolder looks up the "item_bzsdk_gift" layout id and stores it in roomTeamMsgItemId. That name looks carried over from some unrelated room/team message list. The method then inflates the layout into a view, builds a GiftViewHolder into a temporary holder variable, and returns it. onBindViewHolder takes a final int named postion. It uses that name to read the GameGiftBean from the outer giftBeanList. It uses it again inside the copy click listener, which first clears setCopy on every bean, then marks the bean at that captured index, then calls notifyDataSetChanged. The comment there repeats the misspelling. I'll rename the id to itemLayoutId and return the new holder directly, without the throwaway variable. I'll fix postion to position in the signature, in both uses, and in the comment.

This is a pure rename. The listener still captures the same final parameter, so using the bind-time position instead of getAdapterPosition stays exactly as it is. I'm not changing that logic here. The full rebind after each click is what keeps the captured index valid. One check: a position parameter doesn't shadow any field or outer variable the listener relies on. The loop counter inside the listener is i, so nothing clashes. The ImageDialog rename of intent_view to intent is the same kind of cleanup. No test should change behaviour. A quick run of the gift list, confirming that copying one gift highlights only that entry, is enough.